The whitelist/blacklist editor and the screens around it pass magic numbers to each other. Examples are a hex request code whose value needs a comment to explain, and a bare select type of 2 for the call log picker. These literals should become readable named values so the code is easier to follow and safer to change.

Right now InterceptEditWhitesBlacksActivity defines REQUEST_CODE_ADD_CALLLOG as 0x68. Its javadoc spells out that this is 104 so readers can check it differs from REQUEST_CODE_ADD_CONTACTS (102). I'll write it as plain decimal 104 and keep the comment's real point, that it must be distinct from the contacts code so onActivityResult can tell the two pickers apart. When choice 0 (call log) launches SelectCallLogActivity, it passes the extra as a raw "SELECT_TYPE" string with the value 2. I'll use SelectCallLogActivity's own SELECT_TYPE key and a multiple-selection constant instead. That ties the caller to the receiver's contract and doesn't duplicate a string and a number. Those names probably need to be declared or confirmed in SelectCallLogActivity so that the multiple-select value still equals 2.

The same cleanup reaches other places. InterceptSetActivity passes "type" as 1 and 0, which become WHITE_LIST and BLACK_LIST on this activity. I need to check that those constants exist here with those values. InterceptActivity switches its call log type 3 to CallLog.Calls.MISSED_TYPE. PhoneFloatService uses Notification.PRIORITY_MIN and PixelFormat.RGBA_8888 in place of -2 and 1. None of this should change behaviour as long as every constant keeps the old value. A test should pin down that the call log picker still returns multiple selections to onActivityResult under code 104, and that each list type opens the correct list.